The circle home screen no longer compiles against the shared utility and push layers, which now use a new set of names. The result-list model, the push message type and its callback, the navigation, toast, dp-conversion, JSON and view-inflation helpers have all been renamed or moved. Neighbouring screens such as the history query pages and the lucky-draw screen are being moved over the same way. This screen needs the same treatment so the module builds again. Navigation, push handling, action bar styling and toasts must behave as before.

Right now the circle home activity imports ResultList from http.entity and PushMessage from subpush. It calls ActivityNavigator, AppLog, JsonUtil and ViewInflater from com.lorvario.util. It also calls the action bar through single-letter methods: a(Drawable), a(String) and b(int). Those names are unclear on their face, but the uses make the intent plain: set the background drawable, set the title, and set the home-as-up indicator. The shared layers have moved on. The other screens in this change import ResultList from http.model2, and the lucky-draw activity already overrides onReceiveMessage(ReceiveMessage). Their helpers now come from AppUtils, JsonParamUtil and ViewUtil. This class is left pointing at the old names, so it fails to build.

The fix is a rename pass, not a redesign. I'll inflate layouts through ViewUtil.inflate and convert the 60dp list padding with AppUtils.dpToPx. The "参数错误" message goes through AppUtils.showShortToast, and every screen launch goes through IntentUtil.startActivity. The push handler becomes onReceiveMessage(ReceiveMessage), with the rest of its body unchanged. I'll keep the parameter name pushMessage so the switch on ReceiveModelTypeEnum and the reads of pushMessage.type and pushMessage.data stay as they are. If the base class only declares onReceiveMessage, a leftover onPushMessage with @Override would not compile. That makes the rename mandatory, not cosmetic.

For the action bar I'll use the standard names: setBackgroundDrawable, setTitle("") and setHomeAsUpIndicator. I could wrap the old letter calls in a helper, but that keeps a naming layer the rest of the codebase is dropping. The descriptive calls also document the scroll logic. turnToView2 puts bottomLine back, turnToView1 clears the background with a null cast, and the admin and non-admin branches choose white or gray back icons.

There are two places where behaviour could quietly shift. First, the old JsonUtil.has becomes JsonParamUtil.hasNonEmptyString for "circleNum" and "chatName". The new name suggests an empty string now counts as absent. For this push that is probably fine, even better, because an empty chatName should not overwrite the stored one. Still, I want to check that the old has did not treat "" as present in some way another caller relied on. Second, the information-screen click used ActivityNavigator.openActivity, while the other branches used startActivity. Both now route through IntentUtil.startActivity. I should confirm openActivity added nothing, such as a transition or flags. If it did, that difference is lost and needs a decision.

Other touch points also need a look. The imports ResultList, PriceFormat and AppDataManager may be unused after this, and the compiler will tell. Any other overrides or helper calls in the unchanged parts of this class, such as progress dismissal or getting the application, may also have been renamed. The lucky-draw screen moved to dismissProgressDialog and getApp(). If this activity calls hideProgress or getMainApplication anywhere, those calls must follow too.

Testing is mostly a clean build plus a few behaviour checks. The screen should still finish with the toast when circleNum is missing. A role of 0 or below should still get the 60dp top padding. The action bar should still switch between transparent and bottom-line backgrounds as the header scrolls. Each menu item should still open its screen with the same bundle contents. A push carrying a matching circleNum and a different chatName should still update chatName. A push with an empty chatName should leave it alone.